On the profile screen, once the gender error has been shown, the radio group keeps its error background even after the error message is hidden. It should go back to its normal background, the same as after a gender choice, so the form stops looking invalid once the error clears.

In the DispatchRunnable branch that toggles the gender error, tvErrorMessageGender is shown or hidden according to flag, inside a delayed transition on rootLayout. When the message is visible, genderRadioGroup gets the drawable with the raw id 2131233082, which is probably the error background. When the message is hidden, nothing resets the background. The existing comment says this is on purpose, but it leaves a stale red outline after the error clears. A gender choice restores R.drawable.et_status, probably in another place that still needs a look, and the other fields appear to reset their backgrounds too.

The smallest fix is an else branch that sets R.drawable.et_status when the message is not visible. The comment also needs updating to match. I am keeping the check on the view's actual visibility rather than on flag, so the two always agree. A test should toggle flag to true and then to false, and check that the group's background ends up as et_status. It should also check that the error background still appears when flag is true.